The sperm whale's AI setup wraps numeric literals in explicit (double) casts, for example the speed passed to MeleeAttackGoal. The casts are redundant noise. The entity classes should drop them so they read cleanly and match each other, with no change in behaviour.

In func_184651_r the whale registers its goals, and the MeleeAttackGoal speed is written as (double) 4. The constructor takes a double speed modifier, so Java already widens the int literal 4 to 4.0. The cast therefore adds nothing. The sibling entities use the same pattern, including the whale calf, Draig and the cassowary, in both the goal speeds and the attribute base values set through func_111128_a. The cassowary's model rotation code also has redundant (float) casts. I'll strip them everywhere in the same pass so the classes stay consistent.

The only thing to check is that no overload depends on the cast. If MeleeAttackGoal or func_111128_a had an int or float variant, removing the cast could pick a different method. As far as I know each has only the double form, but that still needs a look. Behaviour should be unchanged, so a test only needs to confirm that the whale's melee speed is still 4.0 and that everything compiles.